UI code across the fragments fetches localized strings by calling `androidx.appcompat.a_2.k(context, key)`. The name says nothing about what it does, so every call site is hard to read and to search. The lookup should be reachable under a clear, self-describing name at all call sites.

Right now `UserProfileFragment.getLocalizedString` forwards its key to `a_2.k` with the activity. The unsaved-changes dialog also calls `a_2.k` directly with `context` to label its yes and no buttons. The same cryptic call shows up in many other screens: order summary, account delete, login success, password reset, the base fragment's generic error dialog, and the idea-name consumers. I'm renaming the helper to a readable class and method, keeping the same package and the same (context, key) signature. That way every call site changes only its name. I'm not routing all calls through `getLocalizedString`, because that helper lives on one fragment and the consumers and dialog fragments can't reach it.

This is a pure rename, so behaviour must stay identical. Each key, the context it's looked up with, and the surrounding string concatenation stay exactly as they are. The helper's own definition has to be renamed in the same step, and I'll search for any leftover `a_2.k` references, including ones in files I haven't opened yet. A compile check is the main safeguard. If tests exist, one per screen that asserts the same translated text for a known key would confirm nothing changed.